The bank list model still uses the old response and JSON helper types, while the rest of the app now uses the common module's HttpResult response and the generic JsonAnalysis parser. Its callers now receive HttpResult, so the bank-binding flow needs this model to accept that type and keep parsing banks as before.

Today BankListResult takes a JsonAnalysis as the server response. It checks isSuccess, sets banks to an empty list, calls parseObject("Result"), reads "bankList" and "bankAddressList" with getString, and turns the bank list into BankBean objects through a JsonConverter. The screens around it, such as BankCardBindActivity's getBankList callback, now get an HttpResult from StandardCallback. In the new arrangement JsonAnalysis is the typed parser, as CommissionListActivity's JsonAnalysis<CommissionDetailBean>().fromJson shows, so the old signature no longer fits how callers pass the response.

I'll change the constructor to take HttpResult and build the BankBean list with JsonAnalysis<BankBean>. I won't keep an overload for the old type, because every caller is moving to one response class. I still need to confirm that HttpResult offers isSuccess, parseObject and getString with the same meaning, and that JsonAnalysis has toList(String, Class). The logic inside the constructor stays the same. The empty-list default on success and the try block around parsing are both kept. A test should feed a successful response with a bankList and check that banks holds the BankBean entries. It should also check that a malformed bankList still leaves an empty list rather than null.